The bonus info dialog binding still works against the project's own observable value type from the `flow` package. The view models and the sibling bindings it sits beside, such as the subscribe and success screens, are moving to Kotlin's standard `StateFlow`. While this binding keeps the old type, its view-model fields and the binding disagree on types, and the dialog cannot compile against the migrated `BonusInfoState`. The dialog should observe its amount, balance, bonus, title and text fields as `StateFlow` values. Rebind behaviour should stay exactly as it is.

This binding tracks three local fields. Slot 0 is amount, slot 1 is balance and slot 2 is bonus. `onFieldChange` casts the incoming object to `ObservableValue` and sends it to `onAmountChanged`, `onBalanceChanged` or `onBonusChanged`. Each handler sets its own dirty bit (0x1, 0x2 or 0x4) only when `fieldId == BR._all`, and otherwise returns false. `executeBindings` declares typed locals, `ObservableValue<String>` for bonusInfoText, bonusInfoBonus and bonusInfoTitle, and reads their values once `dirtyFlags & 0x1f` is nonzero.

What drives the change is type agreement. The other bindings in this set already swap their `ObservableValue` import for `kotlinx.coroutines.flow.StateFlow`, and `BonusInfoState` probably exposes `StateFlow<String>` fields now. If this file keeps the old import, the casts and local declarations won't match what the view model returns. I could keep a thin adapter that wraps StateFlow as the old type. That would leave two observable abstractions alive and would not match the approach taken in the sibling files, so a straight type swap is simpler.

The change is mechanical. I replace the import, the three casts in `onFieldChange`, the three handler parameter types, and the three generic locals. The dirty-flag bits and the `BR._all` check stay exactly as they are. I still need to check the middle of `executeBindings`, which the types touch. The old type's value accessor, behind names like `bonusInfoBonusGetValue`, has to map to something StateFlow supports, probably `getValue()`. The registration call that subscribes each field also needs checking, because the stock data-binding listener handles StateFlow only when a lifecycle owner is set. So I need to confirm the dialog sets one, otherwise updates will never reach the handlers.

A test should build the dialog with a `BonusInfoState` whose bonus, title and text flows are set. It should check that the text views show those values. It should then emit new values and check that the views rebind. It should also check that a change reported with a field id other than `BR._all` leaves the dirty flags untouched.